Activities pass intent extras to each other using hand-typed string keys such as "cn.e9.constant.IntentKeys.id", "…type" and "…owner", and these are repeated in MemoirActivity and many other screens. One typo in any copy means the receiving screen silently gets null, and MemoirActivity then closes for lack of an id. The keys should be defined once and shared by every sender and receiver.

MemoirActivity reads its target id in onCreate through getExtras().getString with a literal key and swallows a NullPointerException. When the id is missing, the screen can only be closed. In its item-click switch it builds intents for DiaryShowActivity (cases 2–4, with id and type), PersonalActivity (case 5) and InteractionActivity (case 8), and each one repeats the same literal strings. HallActivity, SearchActivity, FreshNewsActivity, ChannelActivity and HabitDetailActivity follow the same pattern. So the contract between sender and receiver exists only as matching string text across files, and nothing checks it at compile time.

I'll refer to constants on cn.e9.constant.IntentKeys: ID and TYPE here, and OWNER, RADIO_DIARY and JSON elsewhere. The constant values must stay exactly equal to the old literals. Then any intent built by code I haven't touched yet, and any receiver still on a literal, keeps working during the switch. I prefer this to wrapping the extras in helper methods: it's the smallest move, and the keys already look like they were meant to live in that class. Every file that sends or reads these extras needs the import and the replacements. The files not covered here still need a check for leftover literals. A useful test starts MemoirActivity from FreshNewsActivity's header click and asserts that the id arrives. Another clicks a case 2–4 item and asserts that DiaryShowActivity receives both id and type under the shared keys.